The gift animation widgets still expose a Java-style contract: playing state goes through separate isPlaying()/setPlaying() methods, listeners can't be unbound, and the multi-gift view calls its Lottie view and data holders through explicit getters and setters. This clashes with the Kotlin classes it works with and with a new one-to-one call animation view model that binds these views through data binding. The multi-gift view and its listener interface should use a Kotlin property for playing state and accept a null listener. Animation behaviour must not change.

CustomMultiGiftAnimationView implements BindingCustomMultiGiftAnimationListener. That interface declares abstract isPlaying() and setPlaying(Boolean) functions plus a bindAnimationListener that takes a non-null CustomMultiGiftAnimationListener. The view itself already declares `override var isPlaying: Boolean = false`, which is a property and does not line up with a pair of functions. Elsewhere in the view, it drives mLottieAnimationView with setPlayLottieAnimation, setSourceLottieAnimation and setRepeatCountLottieAnimation. It reads MultiGiftItemViewData and MultiGiftAnimationData through getItemViewWidth(), getLottieResName() and similar getters. That is leftover Java style sitting inside Kotlin.

I'm turning the interface into `var isPlaying: Boolean` and making the listener parameter nullable, in the same way as the sibling BindingCustomAnimationListener. The view's existing property then satisfies the contract directly. A nullable listener means a binding adapter or view model can clear it when the screen goes away. Nothing holds on to a stale callback, and no dummy object is needed. mAnimationListener is already nullable and every call goes through `?.`, so assigning null is harmless. I considered keeping explicit getter and setter functions in the interface. With a Boolean named with an `is` prefix, though, the Kotlin property compiles to isPlaying()/setPlaying() on the JVM, so any Java or binding callers keep the same accessor names without the duplication.

Inside the view, the calls become property assignments and reads: `playLottieAnimation = true/false`, `sourceLottieAnimation = this`, `repeatCountLottieAnimation = data.lottieRepeatCount`, and plain property reads on the data holders. This relies on those classes exposing matching Kotlin properties. I still need to look at the Lottie view to confirm that the setter behind playLottieAnimation actually starts and stops playback, and does not just store a flag. Otherwise onEndAnimation and playLottieAnimation() would quietly stop doing anything. lottieResName has to stay nullable, because the `?.apply` on it decides between the low-cost and high-cost path: a null name leaves lottieFileName null and isLowCostItem untouched. The ordering rule in the comment still holds: itemViewData must be set before animationData, because the high-cost branch touches mLottieAnimationView.

The rest of the work follows from the signature change. BaseLottieAnimationView and BaseObjectAnimationView implement the sibling interface and need the same property override and nullable listener. Their own setPlaying(true/false) calls become assignments to isPlaying. Callers that passed a listener keep compiling. Any Kotlin code that called `isPlaying()` as a function, or called setPlaying, has to switch to the property, and I'll search the project for those call sites. Layout binding expressions that used the method form probably resolve to the same accessor, but they're worth a look.

A test should check three things. First, binding a listener and then null causes no crash when onEndAnimation fires. Second, isPlaying reads true between animation start and end on the base views and false after end or cancel. Third, after setting itemViewData and then an animationData with a Lottie name, the Lottie view gets the source and repeat count and plays. A null name must take the low-cost path with lottieFileName left null.